When saving an edited member profile fails, the progress indicator keeps spinning and the save action stays disabled, so the user cannot retry. Also, validation errors on profile questions linger after the user fixes the field. Failures should leave the screen usable, and fixed fields should stop showing errors.

In the `errorResponse` observer I only dismiss `loaderDialogFragment` and show a snackbar. The save flow probably also shows `binding.progressBar` and disables the toolbar action. Nothing undoes that on failure, so the screen stays stuck. The fix is to call `ProgressHelper.hideProgress(binding.progressBar)` and `enableTvAction(true)` there, matching what success does. Dismissing the dialog alone is not enough, because the two indicators are separate.

In the validation loop, each question type only rebuilds `questionViewData` in some branches. When the outer condition is false, no branch runs and any earlier `toShowError(true)` stays set, so a question keeps its error after it becomes valid. I am adding else branches that reset `toShowError(false)` in the three places. That resets each question whose outer condition is false, instead of leaving stale state. Tests should check that a failed save re-enables the action and hides the progress bar, and that a corrected field no longer shows its error.